ChestESP does nothing useful today. It waits for a per-entity update event that never hands it a chest. Its render passes walk the ordinary entity list and cast every element to a tile entity, so chests and heads are never found, and the cast fails as soon as a normal entity is loaded. It also uses a listener annotation and a colour helper unlike those the other modules use. The module should spot chests and player heads in the loaded world and outline them: chests in blue, heads in red, as intended.

Right now `onUpdate` takes an `EntityUpdateEvent` and sets `foundTarget` only when `event.getEntity()` is a `ChestTileEntity`. Chests are tile entities, not entities, so that check probably never passes and `onRender` returns early. If it did get past, both render loops index into `mc.world.loadedEntityList` and cast each element to `TileEntity` before the `instanceof ChestTileEntity || instanceof PlayerHeadModel` test. Any player or mob in that list would break the cast. The root cause is that the module reads the wrong collection. The world keeps tile entities in `loadedTileEntityList`, and that is the list these loops must walk.

For detection I will listen to the plain per-tick `UpdateEvent`. Each tick I check `mc.world.loadedTileEntityList` for any `ChestTileEntity`, instead of relying on an event that carries a single entity. I could keep an entity-scoped event and hope one fires for tile entities, but nothing suggests one does. A scan per tick is cheap by comparison with the render pass, which already walks the same list twice. Both loops keep their bounds form, `i <= size - 1`, and only the list they read changes. An empty tile-entity list simply draws nothing.

Two consistency fixes come with this. `onRender` is marked `@EventListener(priority = Priority.HIGH)`, while the rest of the code registers handlers with `@MethodAnnotation`. I will use `@MethodAnnotation(priority = MethodAnnotation.Priority.HIGH)` so the handler is picked up at high priority. I still need to confirm that the annotation has that attribute and nested enum. The colour calls go through `ColorUtil.setColor(Color)`. I will switch them to `DrawUtils`, whose only `setColor` today is a private one taking an int ARGB value. So `DrawUtils` needs a public `setColor(Color)` overload that forwards `getRGB()`. That covers the blue and red per-type colours and the reset to white at the end.

A test should load a world that holds a chest, a player head and some ordinary entities. Rendering must finish without a cast failure, outline only the chest and the head in their two colours, and leave the colour at white afterwards.